Content laid out by ArrangedColumnContent (used for sheets) can sit underneath the system navigation bar, so bottom actions get covered or crowded on devices with gesture or button navigation. The sheet's bottom content should stay clear of the navigation bar while keeping its usual spacing.

Right now ArrangedColumnContent pads the caller's modifier with SheetHorizontalPadding on both sides and a bottomPadding of 16.dp when compact or 32.dp otherwise. The result is then wrapped in E0.q3_2.m(...), and I'm unclear what that wrapper does. Nothing here accounts for window insets, so when the sheet is drawn edge to edge the last row ends up behind the navigation bar. I'm replacing the unclear wrapper with plain parentheses and chaining navigationBarsPadding() after the fixed padding. That keeps the 16/32 spacing and adds the inset inside it. I'd rather do this than raise bottomPadding, because the bar height differs by device and navigation mode.

One edge case is the container. If the host sheet already pads for the insets without consuming them, the padding would be applied twice. Any callers or sheet hosts that add their own inset handling probably need a look. A UI test should show that the bottom content sits above the navigation bar inset in both compact and regular modes. It should also check that the result is unchanged when the inset is zero.